The menu forwarding and popup code is hard to read and maintain because its key members have single-letter names. A reader has to follow `b()`, `a()`, `l()`, `f()`, `s`, `t`, `u`, `h`, `i`, `k` and `m` into other classes to learn that they mean things like "get the popup", "is showing", "show or hide the overflow" or "pending open". Comments even quote these letters back. I want these members named for what they do, across the popup helper, overflow presenter, forwarding listener, action item view and their tests, with menu behaviour left exactly as it is.

The forwarding listener has two modes, fixed by `j`. In mode 0 the source is an action item view. A forwarded drag counts as handled only when the view's invoker (`k`) accepts its item (`h`) through `b(...)`, and the popup from `b()` exists and reports `b()`, which means it is showing. In mode 1 the source is an overflow button, and the listener calls `l()` on the presenter `d`, which posts the opening of the overflow, and always returns true. The popup lookup goes through `m` and `a.t` for an action item, or through `d.s` for the overflow, and then calls `a()` on the popup helper. Stopping in mode 1 checks `u`, the posted open runnable: it hides via `f()` when nothing is pending, and otherwise reports false. None of this logic is wrong. The problem is only the names, and comments such as "the callback has no t" show how little they tell a reader.

I rename the members themselves rather than wrap them in descriptive getters, because wrappers would leave two names for every member. The new names are: `getPopup()` and `isShowing()`; `showPopup` and `popup` on the helper; `showOverflowMenu()` and `hideOverflowMenu()`; `overflowPopup`, `actionButtonPopup` and `postedOpenRunnable` on the presenter; `presenter` on the overflow button and on `ActionMenuPopupCallback`; and `itemInvoker`, `itemData`, `invokeItem` and `popupCallback` on the item side. The abstract method in `ForwardingListener` gets the same rename, so its default stop path and every subclass still override the same signature. I leave `c()` and `d()` as they are for now, so the scope stays limited to the members this code reaches through.

The control flow must come through unchanged. The null check on the callback, the cast to `ActionMenuPopupCallback`, and the null check on the action button popup all stay. Mode 1 still returns true no matter what `showOverflowMenu()` returns. The stop path still refuses while an open is pending. I rewrite the comments that quote old letters so they describe the condition in plain words. All the callers outside this file need the same renames: the presenter, the popup helper, the callback, the forwarding base class, and probably the item view and button classes. The compiler should catch any I miss.

The existing tests are what should pin this down, once their references are renamed. The popup test shows a menu, opens a sub-menu, and checks the order of the callback messages and that the helper's popup becomes null afterwards. The overflow test checks that starting succeeds, that stopping fails while the open is still posted, and that after the looper runs `getPopup().isShowing()` is true and stopping succeeds. It also drives the action item path through `ActionMenuPopupCallback` and `actionButtonPopup`. If all of these pass unchanged apart from the names, the rename has kept behaviour intact.